The library screen still builds its local video rows on the older LocalVideoViewModel, while local music rows already use the newer "2" view model. Migrate the video rows to the newer video view model so both kinds of library entries follow the same pattern and the old one can eventually be retired. While doing this, refresh the list through the adapter's incremental update path instead of replacing its contents wholesale. Click handling and the empty-state message must keep working as they do now.

Right now LibraryFragment injects a LocalVideoViewModel.LocalVideoViewModelAssistedFactory and, for each LocalVideo item in contentsListLiveData, builds a ViewModelProvider with LocalVideoViewModel.createFactory(...) and fetches the instance under the key "${item.buildVideoKey()}_$index". Music items already go through LocalMusicViewModel2, so the video path is the odd one out. The list itself is pushed into listAdapter with setItems, both for the empty case (a single ListItem.EmptyMessageItem) and for the populated case.

I'll switch the injected field to LocalVideoViewModel2.LocalVideoViewModel2Factory and build the factory with LocalVideoViewModel2.create(factory, item). Then I'll request LocalVideoViewModel2::class.java under the same key. Because the key format stays the same, per-item instances keep the same scoping, but the class requested changes. The generated component's inject(LibraryFragment) has to supply the new factory, localVideoViewModel2LocalVideoViewModel2Factory(), and that already exists alongside this work. The viewModel.clickEvents observation continues unchanged, so I need LocalVideoViewModel2 to expose clickEvents with the same shape. That is probably the case, but it still needs a look. I'm keeping the ViewModelProvider approach rather than constructing instances directly, so each row still survives configuration changes.

I'm replacing both setItems calls with updateItems so the adapter can apply changes in place rather than resetting. Presumably it diffs, and I should confirm that in the adapter. An edge case is switching from the empty message to real items and back, which updateItems must handle. A test should check that an empty list yields exactly one EmptyMessageItem, that video items resolve to LocalVideoViewModel2 instances keyed per index, and that clicks on them still reach the existing observer.